The click callbacks held by ComposeEffect are typed with the unclear project type mm.a_2. Other composable holders, such as PassListEffect, HeaderContent, SheetContent and the ActionButton restart, are in the same situation. These callbacks should be typed as the standard Kotlin no-argument function type. That would make them readable and consistent with the Function1, Function2 and Function3 types used alongside them, and would let ordinary lambdas pass through without an odd intermediary type.

ComposeEffect implements Function2 and stores modifier, number and two callbacks, firstAction and secondAction, typed as mm.a_2. It has two constructors. One takes a kind argument and always sets variant 0. The other sets variant 1, where number carries change flags. Both accept the callbacks as mm.a_2. Nothing about these fields suggests anything beyond a zero-argument callback. So the natural type is kotlin.jvm.functions.Function0, matching the Function1 and Function3 types that sibling classes already declare.

I'm retyping the two fields and both constructor signatures together, because a half-converted class would not compile against callers that pass Function0. The behaviour of variant selection, the field assignment and the invoke path should stay as they are, and only the declared types change. Every caller and cast has to move in the same step. That includes PassListEffect, HeaderContent, SheetContent's casts of remembered lambdas, the h5_2.b signature and the ActionButton dispatch in b_2. The invoke body of this class also needs a look, for any remaining casts to mm.a_2. A test should check that both constructors still set variant 0 and 1 respectively, and that the passed lambdas are the same objects invoked later.